In the Resume screen's filter-selection handler, the array of education level labels ("高中" through "不限") is named `ss`, which says nothing about what it holds. Give it a descriptive name so readers can follow the condition-selection code without guessing.

In the `R.id.trade` case of the click handler, a six-element String array named `ss` gets filled with education labels: high school, junior college, bachelor, master, doctorate, and "不限". Right after it come `TypeInfo` objects such as `eduinfo0` ("学历不限") and `eduinfo1` ("初中"), which also describe education. With a name like `ss`, it is hard to tell the label array apart from those objects. Renaming it to `eduNames` matches the `edu` prefix already used nearby and states what the array holds.

This is only a rename. The contents, size and order stay the same. Every later reference to `ss` in this case block probably has to be updated too, maybe where a dialog or adapter gets built, so I need to check the rest of the block for uses. A missed one would fail to compile, which makes it easy to catch. I also need to check that no other variable in the method is already called `eduNames`. No behaviour changes, so there is nothing new to test beyond confirming that the selection dialog still lists the same six options.